The calculator's 24-hour format shows afternoon and evening prayers on a 12-hour clock with no am/pm, so Asr in London on 15 December reads "01:35" instead of "13:35". The app uses the 24-hour setting, so these times look like morning times and cannot be told apart. The 24-hour output should give the real hour of the day.

With twentyFourHourFormat, the morning times come out right ("05:42", "08:00", "11:56"), but everything after noon loses twelve hours: "01:35", "03:52", "05:56". The twelve-hour path gives the right "01:15 pm" for Kuala Lumpur, so my guess is that the 24-hour branch shares the hour wrapping meant for the 12-hour clock and only drops the suffix. The fix is to let the 24-hour path keep the hour modulo 24 and zero-pad it to two digits, and to leave the twelve-hour path alone. Noon has to stay "12", a time that rolls past midnight should wrap to "00" and not "24", and minute rounding must not push the hour out of range.

In the test, I change the London expectation to "13:35", "15:52", "15:52", "17:56" and keep the KL twelve-hour and offsets checks as they are, so it proves that only the 24-hour output changes. The activity tests read the same 24-hour strings back and turn them into today's alarm times. I still need to check that their parsing treats "13:35" as afternoon.